The bottom navigation view's field on BaseNavigationBinding does not share the name of the constructor parameter, nativeBottomNav, that feeds it. Callers reach the same view under a different name. The field should carry the nativeBottomNav name, and MainActivity and the tests should refer to it that way.

Today BaseNavigationBinding's constructor takes a BottomNavigationView parameter named nativeBottomNav but stores it in a public field called bottomNavigation. The constructor's comment says lItemHome, lItemProfileList and lItemSearch are accepted but not stored. It names the stored views and their fields, so the mismatched field name makes the binding read inconsistently. The fix is to rename the field to nativeBottomNav and assign it from the parameter of the same name. I'm not choosing the alternative of renaming the parameter to bottomNavigation, because the parameter name probably mirrors the view's identifier in the layout. Keeping the field aligned with it is what a generated binding would expose.

Every reader of the old field has to follow. MainActivity.init passes it to NavigationUI.setupWithNavController. AuthTest reads the menu item titles for homeFragment in English and Arabic, and it clicks profileFragment through it during logout. Other references elsewhere in the project still need a search. No behaviour changes, so the existing tests pin it down as long as they compile against the new name.